Card classes disagree on how they declare their view type (getItemViewType, getType, getViewType) and how they bind data (bindViewData, onBind, onBindItem, bind). The text helpers also come from mixed packages. Card code should follow one consistent contract so cards are easier to write, read and maintain.

Today MiddleCoverCard overrides getItemViewType() to return CardTypeIds.middleCoverV1. Its holder overrides bindViewData() and imports setTextOrHide from the app package. Sibling cards use getType(), getViewType(), onBind(), onBindItem() or bind(). This is probably because the base card and holder contracts drifted apart. The fix is for the base contract to expose a single viewType property and a single bindData() hook. Every card then follows that shape, and the text extension helpers come from app.player.

For this file, I turn the view-type method into an overriding val with a getter that returns the same constant, and I rename bindViewData to bindData. The body, including the ratio-27 branch, stays unchanged. I also point the setTextOrHide import at app.player.

The base classes and every other card have to change in the same step, or overrides will fail to compile. I still need to check any remaining callers of the old names. A test should confirm that viewType still equals middleCoverV1 and that binding still gives the same visibility for ratio 27 and for other ratios.